The premium billing interface is loosely typed and out of step with the code that uses it. Its members are untyped or wildcard flows, string-keyed maps, nullable purchase state, and a billing client of an unclear type. Some callers already call it as if it exposed methods, for example `isTrialActive()`, while others read properties. The interface should declare concrete types for billing state, purchase state, plans and product details, and use one calling style throughout. Parameters that must be present when starting a purchase should be non-null. Then the compiler can check every caller against the real billing implementation.

Today `PremiumBillingManager` declares every state member as a property. `billingState` is an `ObservableEventFlow` and `purchaseState` is a nullable `PurchaseState`. `plans` is a nullable map keyed by `String`, and `features` maps strings to `Any`. `yearlyPlan` and `monthlyPlan` are `StateFlow<*>?`. `billingClient` has a type whose name is unclear. Callers cannot use these without casts or guesses, and the flows give them nothing typed to collect. Usage is also mixed: `MenuItemsObserver` already calls `isTrialActive()`, but the interface declares `isTrialActive` as a property. So the declared contract and the real call shape have drifted apart.

I will turn each member into an explicit getter or `is` function with a concrete return type. Billing state becomes a `BillingClientLifecycle`. Purchase state becomes a non-null `SharedFlow<PremiumPurchasedState>`. Plans and features become maps keyed by `PremiumPlanDuration`. The yearly and monthly plans become typed `StateFlow`s, the billing client accessor returns `ProductDetails?`, and the price becomes `String?`. I could keep Kotlin properties and only tighten their types. But the existing `isTrialActive()` call, and probably the implementation too, use function form, so I will make functions the one style everywhere. `subscribe` and `launchPurchase` get non-null parameters, because a purchase flow with no activity or sku has nothing to act on. `hasPurchased` will accept a nullable key, so callers holding an optional id can pass it directly.

Every reader has to move to call syntax. That covers the `isPremium()`, `isLoading()` and `isTrialActive()` call sites and the two collectors that now use `getPurchaseState().collect`. The implementing class and any fakes need matching overrides. Callers that passed nullable values into `subscribe` or `launchPurchase` still need a look. A test should check that a fake implementation compiles against the new signatures. It should also check that collectors of `getPurchaseState()` receive the `PremiumPurchasedState` values the fake emits, and that the existing observers still suspend while that collection runs.